The loop in the dewarper view that turns the triangle list into texture and mesh float arrays is hard to read because of its names. The loop counter is called `y`, though it counts triangles, not rows. The output offsets are cryptic abbreviations (`tcF`, `vG`) that sit next to the clearer `triangleFloatIndex`. Please rename these so each name says what it indexes. Behaviour must stay exactly the same. This index arithmetic is easy to get wrong, and the loop needs to be readable before anyone touches the strides or the vertex swap again.

The loop walks `mNumTriangles` triangles. For each one it reads 15 doubles from `triangles`, which are three vertices of (x, y, z, u, v). It writes 6 floats of texture coordinates into `textureGrid` and 9 floats of position into `meshGrid`, swapping the second and third vertices on output. The index arithmetic is already correct: `triangleFloatIndex = y * 15`, `tcF = y * 6`, `vG = y * 3 * 3`. The trouble is purely the naming. `y` reads like a row coordinate, and the vertex components are also called x, y, z, so it can be misread as a component. `tcF` and `vG` give no hint of which array they index.

I'll rename the counter to `triangle`. `triangleFloatIndex` already follows a clear pattern, so I'll reuse it: `textureFloatIndex` for the offset into `textureGrid` and `meshFloatIndex` for the offset into `meshGrid`. With those names, each assignment shows which array and which stride it belongs to. That makes the deliberate swap easy to check. Output slots 3–5 take source offsets 10–12, and output slots 6–8 take source offsets 5–7. The texture side matches: `textureU2`/`textureV2` go in slots 2–3 and `textureU1`/`textureV1` in slots 4–5.

I could instead fold the multiplications into a single running pointer, or pull the per-vertex copy into a helper. Both would change the structure and raise behavioural questions, which a naming cleanup should not do. The stride comments also tie 6 and 9 to the 8- and 12-byte strides in `initializeDewarper`. Keeping the multiplications spelled out keeps that link visible. So the expressions stay exactly as they are, including `triangle * 3 * 3`; only the identifiers change.

All three names are local to the loop body and don't escape it. I should still check that the loop doesn't shadow anything called `triangle`, `textureFloatIndex` or `meshFloatIndex` in the enclosing method. The outer arrays are `triangles`, `textureGrid` and `meshGrid`, and `triangle` differs from `triangles` by one letter. That's readable but worth a second look so I don't accidentally index the wrong thing. The texture snapping code between the first and second hunk uses `triangleFloatIndex`, which keeps its name. It probably doesn't refer to `y` directly. I need to confirm that, since any leftover `y` would fail to compile once the counter is renamed. No other files are affected.

Edge cases are the same as before. With zero triangles the loop body never runs. The array sizes `mNumTriangles*3*3` for the mesh and the matching texture allocation are untouched. A trailing-whitespace oddity after the first `meshGrid` assignment can stay as it is.

A test should show that the output is byte-identical. Feed a small known `triangles` array, say two triangles with distinct values in every slot. Assert that `meshGrid` holds vertex 0, then vertex 2, then vertex 1 positions for each triangle. Assert that `textureGrid` holds the snapped u,v pairs in that same swapped order, at offsets of 9 and 6 floats per triangle respectively. If the loop can't be reached in isolation, comparing the buffers before and after the rename on a fixed input would also work.